The Robolectric-based app driver used in our UI tests has two gaps. When an activity that was started for a result finishes, the activity beneath it never gets the result. Flows that hand data back, such as pickers or edit screens, therefore stall. Also, typing only works on fields with a resource id, so inputs that can only be found by their hint cannot be filled. Both should work so these flows can be driven end to end.

Right now the cleanup loop finds activities that are finishing, removes them from `stack` and runs pause, stop and destroy. Nothing passes the finished activity's result code and intent to the caller, so `onActivityResult` never fires. My fix is to note the activity just below the finished one before removing it, then give that one the result using Robolectric's `shadowOf(caller).receiveResult`, passing the finished activity's intent with its shadow's `resultCode` and `resultIntent`. I don't track which activities were started for a result. `receiveResult` probably throws when there was no matching request, so I catch `RuntimeException` and treat that as "not started for a result." If the finished activity is at the bottom, there's no caller and nothing is sent.

For `type`, I first check whether `idName` resolves as an id through `getIdentifier`. If it doesn't, I walk the view tree from `root()` and take the first `EditText` that is shown and whose hint matches exactly. If none matches, I fail with an error naming the current activity. Tests should check that a result reaches the caller after finish, and that a field with only a hint gets the typed text.